The comment in AsyncAction.invoke about the dead modes 2, 10, 16, 17 and 19 says nothing starts FlagOnceLauncher at all. That is probably too broad, since only one of its forms is unused. The comment should say exactly which forms are dead, so nobody removes live code by mistake.

The comment in the `when (mode)` of `invoke` explains that nothing constructs modes 2, 10, 16, 17 and 19. It also says nothing starts "the classes that hold their constructors' other forms", and lists ClickActionLambda's word-book form, VoiceInputSession and FlagOnceLauncher. For ClickActionLambda it already names a single form, but FlagOnceLauncher is listed as a whole class. My understanding is that only its mode 1 path is the dead one, so I still need to check FlagOnceLauncher's modes and callers to confirm this. If other modes are live, the comment gives a wrong picture to anyone deciding what can be deleted.

The fix is comment-only. I will say "the forms that held them" and name "FlagOnceLauncher's mode 1", keeping the same list of features and old names that follows. The `when` branches and their behaviour stay as they are, so no test changes. The only thing to check is that the wording matches what the rest of the code actually starts.